Callers such as the project loader and the steps that refresh the projects list expect names on `Configurator` that it does not offer today. Their code has to be adapted instead of calling through. The interface should accept those calls and route them to the existing refresh and error-reporting behaviour, with nothing new for implementations to write.

Today `Configurator` has `refresh()` with no arguments, `report(config)`, and `send(config)`, which is a default that forwards to `report` under the name the project steps use. Other callers use different names. The project loader wants `submitReport(config)`. Code that changes projects wants to say what should be refreshed, for example the projects list after a project is created, saved or changed. I follow the existing `send` pattern and add default methods. `submitReport` forwards to `report`. `invalidate(target: RefreshTarget)` ignores the target and calls `refresh()`. That way no implementation has to change, and I don't have to choose between renaming methods and breaking callers. The target enum has only `PROJECTS` for now.

The shortcut is that `invalidate` ignores its argument. If more targets are added later, implementations may need to override it. The top-level `ReportConfig`/`ReportType` aliases go in as well, so step imports resolve. Tests should check two things: that `invalidate(RefreshTarget.PROJECTS)` calls `refresh()` exactly once, and that `submitReport` passes the same config object through to `report`.